The MySQL host, database name, user and password are fixed in the Global class, so pointing BERT at a different database means editing source and rebuilding. Each of these settings should be overridable when the JVM is launched, with today's values kept as defaults.

Right now Global initialises dbHost, dbName, dbUser and dbPassword as plain string literals. Anyone running against their own MySQL server, or running DBSetupServices to create and fill the tables with sample data, has to change those literals and recompile. The simplest fix that keeps the current shape is to read each field from a JVM system property at class-initialisation time. The current literal becomes the fallback, so behaviour without any property stays exactly as it is. I'll use the keys bert.dbHost, bert.dbName, bert.dbUser and bert.dbPassword. A config file or environment variables would also work, but system properties need no new file handling and fit a main-method launch.

The read happens once, when Global loads. A property set later through System.setProperty probably has no effect unless it is set before the class loads. I still need to check whether anything assigns these fields after startup. The MS Access settings stay as literals for now. A test should confirm that with no properties set the defaults come through. It should also confirm that -Dbert.dbHost=... in a fresh JVM reaches the connection URL.